Card payments made through the PayBridge terminal can leave the app waiting forever. When the terminal returns an error code, when its response cannot be parsed, or when the request itself fails, the caller is never told that the payment failed, so the note stays blocked. A refund on a payment with no comment crashes instead of simply failing. A refund that does start is not reported as started. Tips are always divided by 100, which is wrong for currencies with a different number of decimals. Every outcome should reach the caller, and tips should respect the configured decimals.

The PayBridge response handler in CreditCardPaymentManager reads `code` from the JSON result. If the code is negative, it shows the transaction_ko toast and stores a PAYBRIGE_ERROR CBReceipt, and then does nothing else. The comment above that branch says so plainly: neither success nor failure reaches `runnable`. The JSONException catch only logs. The error lambda on the payment request only dismisses the dialog, shows the toast and logs, and the error lambda on the next request (around the refund/other call) does the same. In each of these paths the caller's callback is never invoked, so whatever UI waits on it is left hanging. The fix is to call `runnable.failed(null)` in all four places and to reword the comment on the negative-code branch so it matches.

I thought about reporting failure from one central place, such as a wrapper around the request. The success path already calls into `runnable` from inside the loop over movements, though, and the refund path already calls `runnable.failed(null)` directly in its own error handling. Adding the call at each exit is the smallest change and keeps the existing pattern. I need to check that no path ends up calling both success and failure. The negative-code branch and the else branch are exclusive. A JSONException thrown partway through the success loop could in principle come after some movements were already handled, so I need to look at whether success is reported per movement or only once at the end.

For the refund, `paymentParams.getComment()` can be null. Passing null to `new JSONObject` probably raises a NullPointerException rather than a JSONException, so it escapes the catch that makes `execute()` return false. Substituting an empty string turns it into an ordinary JSONException, and the existing "no id in comment" handling applies. Also, once the refund request is launched, the branch falls out of the block without returning true. That probably reaches a later `return false`, so the caller treats a refund that did start as not executed. Returning true right after the asynchronous call fixes that.

The tip amount comes back in minor units and is divided by a hard-coded 100f. Using `Math.pow(10, MyApplication.getDecimals())` matches the currency configuration. It makes the division produce a double, so I need to confirm that `Tools.round` accepts a double, or has a suitable overload, and that `setTips` still gets the type it expects. With zero decimals the divisor becomes 1, which is the intended result.

Tests should check the following. A negative `code` calls `failed` exactly once and still stores the error receipt. Malformed JSON and a transport error each call `failed`. A refund whose comment is null returns false without throwing. A refund with a valid id returns true. A `tip_amount` of 150 gives 1.5 with two decimals and 150 with zero.